Public-key encryption and private-key decryption currently pass only the bare algorithm name, so the padding depends on whichever security provider is installed. Data encrypted on one setup may not decrypt on another. Both operations should always use PKCS#1 padding so the two ends match.

Right now `decryptByPrivateKey` and `encryptByPublicKey` hand `ALGORITHM_RSA`, the plain "RSA" string, to `decrypt` and `encrypt` as the transformation. Which mode and padding a provider picks for a bare "RSA" is up to that provider. The doc comment already admits this and only asks that both ends land on the same padding. That does not hold when the encrypting and decrypting sides run on different JVMs or providers. I am switching both methods to `TRANSFORMATION_RSA`, which I expect names PKCS#1 padding explicitly. I still need to confirm its value in the file. I am also rewriting the comment to say the padding is PKCS#1, the same as in `encryptByPublicKey`.

I am keeping `ALGORITHM_RSA` because it probably still serves key generation or key factories. The generic `encrypt` and `decrypt` methods that take an `alg` stay as they are, so callers can still choose another transformation. Both convenience methods must change together, otherwise round trips break.

A test should encrypt with the public key and decrypt with the private key and get the same bytes back. It should also decrypt data encrypted directly through a cipher built with the explicit PKCS#1 transformation, to check interop.